Every Robolectric test that needs a connected session builds its own copy of the same fake playlist fixture, a long `EpisodeItem` constructor call. Whenever `EpisodeItem` changes, all these copies must be edited by hand. There should be one shared fixture that all the tests use.

Today `RowCallbackTest`, `MovieDetailsLoadTest`, `LiveRequestRunnerTest`, `ChannelFocusTest`, `ChannelSelectTest`, `BootSessionTest`, `EpgFetchJobTest` and `ProgramLoaderTest` each declare the same private static `playlist(int id, String server)`. Each copy builds an `EpisodeItem` with a long positional argument list: the MAC address, the demo/demo123 credentials, the expiry date, the m3u_plus get.php URL built from the server, and so on. The duplication is the only problem. One constructor change or typo means touching every file. A copy could also drift quietly from the others and make one test set up a slightly different session.

These tests already depend on `StubServers`, so I am moving the fixture there as a static `StubServers.playlist(id, server)`. It has to take any server string, because some callers pass `stubs.http()` and others pass fixed URLs such as "http://antigo.invalid:8080" or "http://127.0.0.1:8080". The arguments must match the current copies field for field, so that every test still sees the same account. After that, the `EpisodeItem` and possibly `CollectionsKt` imports in each test may be unused and need a check. The tests themselves should keep passing unchanged, since the shared fixture builds the same `EpisodeItem` as every current copy.